Error handling in ActionHelper does not work reliably. A reported error should open the location settings for LocationSettingsRequiredError, open the permissions screen for PermissionDeniedError, and otherwise run the caller's optional handler. A response status handed over instead of thrown should send the user to a new screen: 401 to sign in again, 426 to upgrade, 503 to service unavailable.

Today reportError launches SwitchableSuspendLambda with kind 6. That case's create casts its second argument to ErrorHandler, but what ActionHelper passes is the ErrorFilter. launchRequest launches ConsignSuspendLambda with kind 11, which has no body to dispatch to. Both paths depend on large merged lambdas whose other kinds have nothing to do with error routing.

I am moving each path into its own small SuspendLambda that reads the ErrorFilter's gateway and context directly. The settings one checks location first, then permissions, then the optional Function0, so a null handler does nothing. The status one switches on getValue(): 401 opens the wallet route, 426 the account route, 503 the safety route, and anything else is ignored. I am dropping kind 6 from SwitchableSuspendLambda, along with its imports, and updating the doc mentions. The null checks before launch stay where they are. Tests should cover each error type, a null callback, each of the three statuses plus an unlisted one, and that a null throwable or status throws before any work starts.